When a picker list such as Tipo de OS scrolls past its last page, the server returns an empty page and the screen shows the "no information registered" toast even though rows are already on screen. That message should appear only when the very first page comes back empty. The picker should stay open, as it does today.

In TipoOSActivity's onSuccess, a non-null result with rows either creates the TipoOsAdapter or appends to it. Any result with no rows falls into the else branch and shows the msgTelaAberturaDeSSNaoHaInformacoesCadastradas toast, whatever page it is. Pagination probably asks for the next page whenever the list fits on screen, so a short list gets an empty page 2 and a misleading "no data" toast. The fix is to show the toast only when page == 1. I am not adding a separate "last page reached" flag, because the page counter already says whether anything has been loaded. The surrounding comment should say the same, and the null-result path stays untouched.

The same else branch appears in DefeitoActivity, FuncionarioActivity, CausaActivity and CentroDeCustoActivity, and they get the same guard. Other pickers still need a look. A test should open every picker and wait until page == 2 and the listEntityProgress view is GONE. It then checks that no toast appeared and that the activity is not finishing.